The payment response callbacks carry names that don't match what they do. Some are called "Callback" (ObservableLoadPaymentsCallback, DanaAuthCallback), and others are anonymous-style names like `YdPaymentPresenter$redeemVoucher$1`. They should follow one clear naming scheme, so readers can find and understand them across the payment and medicine flows.

In this file, DelegatingCallback sends the consult payment request through PaymentClient.get, using RequestPaymentType.CONSULT.payment and the user id, falling back to an empty string when no user is stored. It hands the response to ObservableLoadPaymentsCallback(presenter). That class is being renamed project-wide to PaymentLoadResponseListener. So here I only swap the import and the constructor call. The request and the empty-id fallback stay as they are.

Other callers change along with this. The presenter's Dana sign-in uses DanaAuthResponseListener. YdPaymentActivityNew replaces the backtick-quoted `YdPaymentPresenter$...$1` classes with named listeners. The presenter also gains a PaymentAuthPresenter alias and forwarding methods, probably so the listeners can call it by those names.

A plain rename touches the fewest files and leaves behaviour unchanged. Any other references to the old class names still need a search, or compilation will fail. A test should confirm that a consult payment load still reaches the presenter through the new listener.